Each error view's retry button in IndustriesGroupFragment and in the sibling fragments only works as an inline lambda inside onCreateView, so shared click-dispatch code cannot run it. The retry behaviour should be reachable by that dispatcher and stay identical to a tap.

Right now IndustriesGroupFragment wires binding.error.btnRetry to a lambda that just calls loadGroup(). That logic sits in an anonymous closure, so nothing outside the fragment can trigger the same retry. The comment on the existing onInstrumentClick companion function probably means I am moving listeners into static entry points that a shared dispatcher (here ClickDispatcher6) can reach by class and method. I will give the companion a @JvmStatic onRetryClick(fragment, view) that calls loadGroup() inside with(fragment). The button's listener then calls onRetryClick(this, it), so a tap and a dispatched call run the same code.

The unused view parameter keeps the signature the same across fragments. I am not moving loadGroup itself. The same pattern goes into the other fragments' retries. Where a retry first clears a cache, as in NewsFragment and SocialBlockListFragment, that step moves inside the new function too. Fragments without a companion, such as PutOptionFragment, get one. A test should check that tapping retry and calling onRetryClick both reload the group.